The binding classes reach the same adapter-population and visibility helpers in inconsistent ways. They import them from several packages, call methods with different names (bindAdapter, bindSelection, populateAdapter, setAdapter), and mix fully qualified and short references. The bill details binding should use the single shared helpers the rest of the bindings are moving to. That way there is one place that defines how container views are filled and shown.

Today the bill details binding imports ActionBindingAdapter and ViewVisibilityUtils from app.binding. It calls ActionBindingAdapter.bindAdapter twice, each time with a null third argument: once for mboundView10 with secondaryGroup when the 0x208 flags are dirty, and once for productChargesContainer with primaryGroup under 0x220. It also calls ViewVisibilityUtils.setVisible on mboundView13 when accountChargeChanged. The other bindings are being moved onto app.binding.ViewGroupBindings.populateAdapter and onto the ViewVisibilityUtils nested in app.databinding.BindingAdapters. This file has to follow, or it keeps depending on the old helpers.

I'll swap both imports. I'll route the two adapter calls through the fully qualified app.binding.ViewGroupBindings.populateAdapter with the same arguments, which matches how the sibling bindings call it. The setVisible call compiles unchanged through the new import. The dirty-flag conditions stay as they are, so each group is still rebound only on its own change or a full rebind, including when the group is null. I still need to check that populateAdapter accepts these group types and a null listener, and that it handles a null group the way bindAdapter did. A test should confirm that both containers are populated from primaryGroup and secondaryGroup and that mboundView13's visibility follows showAccountCharge.